The class that holds the app's stored settings is called PreferenceStore2. The name is unclear and suggests there is a second or newer store beside another one. Every caller reads or writes flags through it: MoEngage registration, user registration, market filters, theme, currency sort order. Readers of this code cannot tell from the name what it holds. It should get a name that says it is the app's preference store, with stored keys and behaviour unchanged.

PreferenceStore2 exposes a static `preferences` field plus `putString`, `setString` and `getString` helpers. Many callers use it. In MoEngageManager, the reset path writes "false" under "Wazirx_MoEngage_id_register". The LOGIN/SIGNUP path reads that key and treats null, empty, or anything parseBoolean reads as false as not registered. It writes "true" only after setUniqueId returns. The rest of the code probably has no meaningful "PreferenceStore" for the 2 to count against, so the suffix only confuses people. I'm renaming the class to AppPreferenceStore because that names what it holds.

This is a pure rename. I'm not routing callers through the AppPreferences Kotlin wrapper, which already exposes get/put. Moving to it would change call shapes in many files and mix a behaviour review into a naming change. The wrapper itself delegates to the store, so it changes only in its references and its doc comment. Key strings stay exactly as they are, including the mixed "Wazirx_" and "WazirX_" prefixes. They are persisted on users' devices, and any change would orphan existing values. The unused `SharedPreferences` locals in MoEngageManager, SwitchingThunk, OnBoardPresenter and HeaderClickListener stay too. They just point at the renamed field.

The other callers need the same rename: SwitchingThunk, OnBoardPresenter, CurrencySettings, BaseActivity, HeaderClickListener, FuturesMarketFilterListener, AppearanceSettingsActivity, plus their imports. Any reflection or keep rules naming the old class still need a search. A test should pin down that the MoEngage flag round-trips. After reset, a LOGIN call invokes `extra` and stores "true". A second LOGIN returns without invoking it.